Tests that need to send a request the shared helper cannot express, such as a multipart POST built from RequestParams, have to hand-roll an anonymous API subclass with their own result array and wait loop. HomeJobsTest does this. Tests should be able to start any kind of request and still get the helper's uniform result string and waiting.

In ServerTestBase, request(method, action, params) builds an anonymous API<String> on RuntimeEnvironment.getApplication(). Its successToString stores the body and its failure stores "!" plus the message. It then calls requestGet or requestPost depending on the method string, waits with waitUntil until the result is set, and returns it. The only things a caller can vary are the method string, the action and the map of params. HomeJobsTest needs to post RequestParams carrying a file, so it copies all of this inline, and it passes null as the context instead of the application.

I'll split the helper. A new overload takes a Consumer<API<String>> that starts whatever request it likes on the API the helper builds. The helper still owns the callbacks and the wait. The existing overload becomes a thin wrapper whose lambda picks GET or POST, so its behaviour stays the same. I prefer this over adding more overloads per parameter type, because the consumer covers any request method the API offers.

One edge case: if the consumer never starts a request, waitUntil will wait for an answer that cannot come, so callers must always send one. HomeJobsTest then drops its API import and the copied block and calls request with a lambda that posts "tickets". Its assertion that the result does not start with "!" pins down that the upload succeeds through the shared path.